The listener that handles the VIP withdrawal response is called WithdrawRequestListener3, a numbered name that says nothing about its role. It should carry a name that ties it to the VIP withdrawal page. References to it in code and comments need to match, so readers can follow the flow.

WithdrawFlowCallback, for action 0, disables the action button on the VipWithdrawView and creates its ProgressDialog. It sets the withdrawal ID on the request, then calls impl.copy().request(...) with a WithdrawRequestListener3 built from the view and the coin cost. The "3" suffix is unclear and does not tell the listener apart from other withdrawal listeners. I am renaming the class to VipWithdrawRequestListener, which matches VipWithdrawView, the page it drives. That is better than only adding a comment, because the name shows up at every call site. Its behaviour stays the same: the constructor still stores page and rewardTaskId.

The class file moves with the rename. Three places name it and must change: the constructor call here, the comment about re-enabling the button on failure, and the progressDialog comment in VipWithdrawView. Other references, such as reflection or ProGuard rules, probably don't exist, but I still need to search for them. The build should compile with no trace of the old name left. I see nothing new for a test to pin down.